The metrics code carries needless indirection that makes it harder to read. One class imports the device filter's `DeviceType` under an unclear alias, `DeviceType2`, so readers wonder whether two different device-type enums are involved. A metrics extension also casts a client it has already type-checked. I want both cleaned up so the code says plainly what it does, with metrics output exactly as before.

`MetricsInfoProvider` imports `tv.belsario.device.filter.DeviceType` as `DeviceType2` and uses that alias everywhere. The device-list code compares each device's `deviceType` by identity against `WAN_DEVICE` and `WIFI_DEVICE` to fill the WAN and WiFi lists. `addScreenDeviceDetails` starts `deviceTypeStr` at `UNKNOWN`. The alias suggests a clash with some other `DeviceType`, but the uses I know of all mean the filter enum. I still need to check the file's full import list and body for any other `DeviceType` symbol before I drop the alias. If there is one, the plain name won't compile, or worse, it will resolve to the wrong type. I rename rather than keep the alias with a comment, because a misleading name adds nothing.

The same kind of noise sits in `DeviceMetricsExtension`. Inside `if (deviceClient is MetricsListenerRegistrar)`, Kotlin's smart cast already lets me call `registerMetricsListener(this)` directly. That holds only if `deviceClient` is a stable value such as a `val`, which I should confirm. Neither edit changes behaviour. Tests should pin that down: WAN and WiFi devices land in their lists, devices of other discovery types go in neither, the screen device type defaults to `UNKNOWN`, and the extension still registers itself as a metrics listener.